The offscreen warm-up in Warm renders a fixed list of canvas steps, one frame each, but every step is an anonymous inline lambda. Four of them (the path fills, the bitmap draws, the oval and double-round-rect draws, and the gradient plus save-layer sequence) need to be reachable and identifiable on their own, for example to be invoked by name from elsewhere or to show up under a real name in stack traces and profiles. Make those four sequences individually callable while keeping the frames they produce, their order and their effect on the shared paints unchanged.

Right now frames() builds a local list called steps, where each entry is a lambda taking a Canvas and capturing locals from the enclosing setup: rr, triPath, concavePath, fill, stroke, bitmap, hb, soft, alpha, o and lin among others. The loop walks that list, stopping early when stop is set, and runs one lambda per frame. Because the bodies live only inside the list, nothing outside frames() can run one of these draw sequences by itself, and in a trace they appear only as anonymous lambda classes, which makes it hard to tell which step is active.

The need is to give steps 1, 5, 6 and 7 names that other code can call. I am not moving all seven: steps 2, 3 and 4 stay inline, and the only reason I can see from this spot is that they are not the ones needed elsewhere; whatever calls the new functions probably needs just these four, which is worth confirming against the callers. The simplest route is to lift each body, unchanged, into a member function next to frames() in the same scope, and have the list entries delegate to it. Each function gets its captured values as explicit parameters plus the Canvas, so it doesn't depend on frames()' locals. The other obvious option, hoisting the lambdas into vals, would keep them anonymous and still bind them to state built inside frames(), so it gives me neither a clean callable nor a readable name.

The bodies have to stay exactly as they are. The seventh step sets fill.shader to lin, draws a rect and a round rect, clears the shader, then does saveLayerAlpha on o with 128, a rect, a stroked oval and a restore. The comment promises that fill comes out as it went in, and since fill is passed by reference the extracted function keeps that only if the reset and the restore stay inside it. The fifth step still allocates its RectF(0.5f, 0.5f, 63.5f, 63.5f) and passes a null paint for the soft bitmap draws. The sixth still reuses fill as the paint for the alpha bitmap. I also keep the call order within each body, because order is what decides which operations the warm-up touches.

Since these become public members rather than private ones like frames(), callers can pass any canvas and any paints. That's intended, but anyone calling them has to hand in a fill with no shader set if they want the results to match, and has to provide hb, soft and alpha bitmaps of a fitting size. The parameter order differs between functions, and I keep each one as it is rather than forcing a shared signature, so call sites have to be read with care. The code that is supposed to call these new entry points still needs a look, since it depends on their names and parameter lists.

For a test, I would render each of the four steps both through the list and through the named function onto separate 64x64 bitmaps and check that the pixels match. I would also check that fill.shader is null again after the gradient function, and that the canvas save count is back to where it started, so the saveLayerAlpha/restore pairing cannot drift.